The live channel objects the catalog parser builds no longer satisfy the channel contract that the EPG screens rely on. That contract now asks a channel to hand back its loaded programs, report where its loaded schedule ends, and accept UI state: active, loading, selected, and an age-verification expiry. Until the parser's live container provides these, the EPG and guide code cannot work with parsed channels. The image-URL and parental-rating lookups on items must also follow the accessor names the item interfaces now use. Existing fallbacks must keep behaving as they do now.

The parser's live container already keeps its EPG bookkeeping: `hasEpg`, `epgId`, and the EPG start and end dates with their getters and setters. Its programs live in the inherited `children` vector. What it lacks is the rest of the channel contract. There is no way to get the program list without a date window. There is nothing that says how far the loaded schedule reaches. There is nowhere to record whether the channel is active, loading or selected, or when its age verification runs out. The guide needs all of these to decide what to fetch next and how to draw a channel row.

For the program list, I plan to return `children` itself rather than a copy. The EPG adapter keeps a `Vector<Item>` and replaces it through `setItems`, so handing over the live vector avoids copying on every refresh. The catch is that callers must not mutate it, and that is worth keeping in mind. `getLatestEnd` walks the children and keeps the latest `getEndTime()` among those that are `ScheduledItem`s. Anything that is not a scheduled program is skipped. With no programs loaded it returns null, which matches the contract's wording. I prefer computing this on each call to caching it: children can be appended as more of the EPG window loads, and a cached value would go stale.

The four state setters only store their values in new package-visible fields, with false or null as the defaults. For now nothing in this class reacts to them. Whoever reads the state back probably sits elsewhere in the package, and that still needs a look.

The item interfaces now name the image and rating accessors `getImageUrl2` and `getParentalRating2`. The reason for that naming is unclear, but the overrides have to follow it or they stop overriding. That covers `MediaItem`'s plain image lookup and the aggregated container that delegates to its first child. It also covers the base rating getter and the override that builds a fallback from the first rating system when no rating is set. The internal `super` and child calls must move to the new names as well. Otherwise the aggregated image path and the rating fallback would quietly call something else, or fail to compile. Every other caller of the old names across the project needs checking. I am also widening `itemCache` and `MediaItem` from private to package-private, so that code and tests in the same package can reach them.

A test should pin down several behaviours. `getLatestEnd` should return null with no children, skip children that are not scheduled items, and pick the maximum end time even when programs are out of order. `getPrograms()` should return the same vector instance as the children. An aggregated container with children should return the first child's image URL, and its own URL otherwise. A live item with no rating should still get a non-null fallback from the first known rating system, and that fallback should not be stored on the item.